Screens built on the shared Fragment base class set up their views before their data is initialized. Any initView that reads arguments, fields or state prepared in initData sees them unset and can crash or show empty content. Views should be set up only once the data is ready.

Today BaseFragment.onCreateView inflates the layout from getLayoutId(), binds ButterKnife, and then calls initView(view) before initData(). Subclasses that unpack arguments or build adapters and fields in initData, and then use them in initView, get nulls or defaults at view setup time. The fix I want is to call initData() first and initView(view) second, both still after ButterKnife binding, so initData may touch bound views and initView can rely on initialized data. I'll update the class comment to match. Adding a null-check in every subclass or moving work between the two hooks would spread the fix across many fragments, so I'd rather change the order once here.

The risk runs the other way. A subclass whose initData relies on something initView creates, such as a listener or an adapter attached to a view, would now break. I still need to look through the subclasses for that. A test should open the fragment-hosted screens, probably the tab fragments and the other screens that use this base class, and check that they come up without exceptions when given the arguments their code reads.